The printer-connection code in MainActivity2 and its neighbouring Bluetooth, login and goods-database classes carries dead code: locals that are assigned and never read, objects created and thrown away, and bare calls whose results are ignored. This clutters the logic and produces IDE warnings. It should be cleaned up with no change in behaviour.

In printStartCh, a Boolean named result is set to false and never read. Inside the try block, after the dialog branches, the code copies publicdata.mypHelper into a local BluetoohPrint mypHelper and does nothing with it. Neither has side effects, so I can delete both. The printer-name matching on "DP", "EP-18" and "EP-28" and the saveProgressDialog handling stay exactly as they are. I'm choosing plain deletion over turning result into a real return value, because nothing reads it and giving it a purpose would change behaviour.

The same kind of clutter shows up elsewhere. In setlistview there is a throwaway new EditText. DefaultDeviceSetUtil calls device.getName() with no use of the result, and its bond-state branch fetches a device it never uses. LoginActivity has unused HashMap and NamedNodeMap locals and imports, a throwaway new ArrayList<>() and a doubled semicolon. shangpinku uses needless new String(...) calls and goodClass objects it overwrites at once. The one subtle case is the bond-state branch: getParcelableExtra followed by getName could throw on a null device, so removing it drops a possible exception path. That looks harmless. A smoke test should check that connecting to a printer, pairing, logging in and loading the goods database all behave as before.